Liking a comment in the news comment list doesn't stick. After a successful like the count goes up by one, but once the row scrolls away and back it shows the old count and can be tapped again. Tapping quickly several times before the first reply sends several like requests. Recycled rows must not carry a stale disabled state over to other comments. Separately, a mailto: link inside a news article body should be handled by the app rather than loaded inside the article's web view.

In CommentAdapter, every tap on tvDigCount makes a new LikeCommentPresenter, and the count is disabled only when the like succeeds. So fast repeated taps each send a request. On success the row's text becomes item.getLikeCount() + 1, but nothing records that the item was liked. When convert rebinds the row, it writes the raw getLikeCount() again, the extra like disappears, and the enabled state stays whatever the recycled view last had.

My plan is to keep a set of liked comment beans in the adapter. convert will derive the count, the text color and the enabled state from that set, so a rebind reproduces the liked look and every other row is explicitly enabled. I could bump the bean's like count instead, but that probably means the model needs a setter, and a reload could double-count. A set local to the adapter keeps the change contained. To stop duplicate requests, the tap disables the view at once, and the error path has to re-enable it so the user can retry. The mailto: handling in the article web view's client needs a separate look.

For tests, the comment-list case should like row 0, scroll to row 20, check that every visible dig count is enabled, then come back and find row 0 still showing the incremented count and disabled. The inline like test can't wait on !isEnabled any more, because that is now true right after the tap. It should wait for the new count and then assert the view is disabled. The related-article test should check that the web view client overrides a mailto: URL.